Statement screens break when Android recreates them, for example after the process is killed or the configuration changes. The monthly statement screen can come back showing two summaries stacked on each other. The statement detail pages, such as the towel report, can come back without their type or product spec, so they crash or load the wrong data. Separately, when the device total is zero, the store ranking list should show a plain "（0.00%）" for each store. Recreated screens should look and load exactly as they did when first opened.

Right now StatementActivity builds a StatementFragment from the intent extras and calls add() into statement_fl. When the system restores the activity, the fragment manager has already put the old fragment back, so a second one lands in the same container. Switching to replace() keeps a single summary while still building it fresh from the intent. Skipping the add when savedInstanceState is present would also work, but then the restored fragment relies on whatever it saved. StatementNextFragment has a related problem. It only has the three-argument constructor and keeps category, type and productSpecSn in fields. The system needs a no-argument constructor to recreate it, and even with one those fields would be null. freshData and onViewClick call equals on type, so a null there breaks them. So I'm adding an empty constructor, having the three-argument constructor also store the values in an arguments Bundle, and reading them back in initView.

In StatementJobsTest I want a test that rebuilds StatementActivity with a month extra. It should check that the fragment manager holds exactly one fragment and that dataReport/statistics is sent with that month. For StatementNextActivity with type TOWEL and productSpecSn Q5S, it should select tab 1 and check that dataReport/towelReport carries Q5S and that that page's statement_next_number_ll is visible. I'm also extending the device-rank test: setting deviceRank.device to "0" should make the store rank more list show "（0.00%）" in the first row. The code that formats that percentage when the total is zero still needs a look.